The drawer-screen tests in HomeDrawerScreensTest open the home screen without a vessel chosen, except the Tours test, which picks one on its own. Every drawer test should reach the home screen the way a real user does, with a vessel already chosen. That keeps the tests realistic and consistent with one another.

Today only toursOpenTheTourOrItsCheckout calls TestSupport.chooseFirstVessel(app), and it does so before setting up PicassoProvider and calling openDrawerRow(7, "Tours"). The other tests, such as the feedback-mail one, go straight through openDrawerRow. That helper builds HomeActivity with Robolectric and fetches the rv_navigation RecyclerView and its adapter, all with no vessel selected. A user can't get to the home screen that way, so those tests check a state the app never reaches. They could also break or pass for the wrong reasons if the home screen starts relying on a chosen vessel.

Instead of adding the call to each test, I'll move it into openDrawerRow just before the activity is built. That puts the precondition in one place, and future drawer tests will get it without extra work. chooseFirstVessel probably throws checked exceptions, so openDrawerRow will need to declare throws Exception. Every caller should already declare it; that's worth checking. The Tours test then drops its own call. The vessel is now chosen after PicassoProvider is set up rather than before, which probably makes no difference, but I should confirm it. The tests should then show that each drawer row opens its screen from a vessel-selected home.